The method in the AirSld view that works out where the ball sits from the touch coordinates is called `firstmode`, which says nothing about its job. It should carry a descriptive name so the handler and the move loop read clearly and the view is easier to maintain.

Right now `firstmode(float x, float y)` takes the touch point, computes positions from it (jx, jy, yx, yy, cx, cy, r and so on), and ends with `postInvalidate()`. It is called from two places: the `case 1` branch of the Handler's `handleMessage`, and the start of `move()`, before the top/straight/bottom checks against `leftEdge` and `rightEdge`. The name hints at a "mode" that does not exist anywhere in the logic. Since the method's job is to position the ball from the given coordinates, I'm renaming it `placeBall`.

This is a pure rename. The signature, body and both call sites keep their behaviour. It is public, so I should search the project for any other callers, probably none. No test needs new assertions. Existing behaviour for message 1 and message 2 should stay identical, and a compile check covers the rest.